The mapper that turns an ad placement into a slot entry does not work with the real ad configuration types. It switches over placeholder categories (ENDING, TAIL, HEAD and so on) and reads placeholder getters on its source, so it cannot take an actual `AdPlacement` or return an `AdSlot`, and the ad manager cannot rely on it. Each real placement (native, splash, banner, fullscreen, container, secondary container, rewarded, app open) should map to its matching ad unit ID from the ad unit provider. The loader-type choice for splash and banner should follow the configured splash ad type.

Right now `mapEvent` switches over an `EventType` with seven arms: ENDING, TAIL together with TAIL_ALT, HEAD, MIDDLE, BODY, EXTRA and DETAIL. Each arm builds an `EventEntry` from a decoded tag string, an ID taken from a same-named getter on `source` (`ending()`, `tail()`, `head()` and so on), and `label2`. For the paired TAIL arm, the tag depends on `source.kind() == 1`. None of these names lines up with the ad configuration model, so the mapper is disconnected from the placements and ID provider that the rest of the ad code uses.

I want to keep the mapper's structure and its decoded tag values. I'll bind its types to the real ones by importing `AdPlacement` as `EventType`, `AdSlot` as `EventEntry` and `AdUnitIdProvider` as `EventSource`. The class body and `label2` then stay as they are, and only the enum constants and getters change. I could rename the class's types everywhere instead, but aliasing keeps the edit small and leaves the existing tag bytes and argument order alone. Each placement gets its provider getter. NATIVE uses `resultPageNatId()`. SPLASH and BANNER share one arm that branches on `splashAdType() == 1` and reads `splashAdId()`. FULLSCREEN uses `afterScanIntId()`, CONTAINER uses `homeBannerId()`, SECONDARY_CONTAINER uses `functionBannerId()`, REWARDED uses `afterClickIntId()` and APP_OPEN uses `functionIntId()`.

The `when` has no else branch, so it only compiles if these seven arms cover every `AdPlacement` value. I still need to check that enum for any extra constant. I also need to confirm that `AdSlot`'s constructor takes the tag, ID and label in this order, and that the provider getters return what the slot expects. On the other side, the ad manager will take this mapper in place of the old `AdConfig` and call `config.label()` as a method rather than reading it as a property, so the mapper has to expose `label()`. Other callers of the old config type probably need the same treatment and still need a look.

A test should go through every `AdPlacement` value and check that the resulting slot carries the ID from the matching provider getter. It should also check that SPLASH and BANNER pick different tags depending on whether `splashAdType()` returns 1 or something else.